The position tracker and the action tracker each keep their own copy of the same bounded per-player buffer logic. Each one appends a frame under a lock and drops the oldest once the buffer passes MAX_FRAMES. Each one also collects, under that lock, the frames whose timestamp falls between fromMs and toMs inclusive. The two copies can drift apart: a fix to the bound or to the range filter in one tracker can easily miss the other. I want a single definition of this behaviour that both trackers use, with no visible change to what they record or return.

Today PlayerPositionTracker.tick looks up or creates a deque for the player, synchronizes on it, adds the new PositionFrame at the end and removes the first entry if the size is above MAX_FRAMES. getFrames returns an empty list when no deque exists for the player. Otherwise it copies, under the same lock, every frame with a timestamp between fromMs and toMs inclusive, in deque order. PlayerActionTracker.record and getFrames repeat this almost line for line for PlayerActionFrame, and already read PlayerPositionTracker.MAX_FRAMES. So the duplication is the only real problem, and the bound is already shared.

I plan two package-private generic static helpers on PlayerPositionTracker. One appends to a bounded deque. The other returns a time window and takes a ToLongFunction to read each element's timestamp. I prefer a timestamp extractor to a common interface for the two frame records, because it leaves both records as they are. The helpers stay in the position tracker rather than a new utility class, since MAX_FRAMES already lives there and the action tracker depends on it. Both trackers then become one-line calls. The action tracker loses its ArrayList import, but it still needs ArrayDeque for computeIfAbsent.

The edge cases must behave the same as before. A null deque gives an empty, mutable list. Both bounds are inclusive. Results keep insertion order. The lock is still taken on the deque itself, so concurrent tick and read calls stay ordered the way they are now. A test should pin down the cap: after more than MAX_FRAMES appends, only the newest MAX_FRAMES remain. It should also cover an inclusive window that lands exactly on boundary timestamps, and an unknown UUID returning an empty list, for both trackers.